Several query results come out wrong. Subtype records appear to read from the default connection instead of the one their supertype is configured with, so polymorphic queries can see the wrong table. A record filter made of two parenthesized parts joined by "or" seems to combine wrongly with a caller's condition and let extra rows through. Restricting a data iterator's fields probably starves its row mapper of the other fields it needs. All three cases should give correct results.

In JdbcRecord, a subtype deliberately ignores the connection ID, FROM, WHERE, params and discriminator it is given, and copies FROM, WHERE and params from its supertype. It never copies the connection ID, so a subtype's m_connectionId stays unset and probably falls back to the default connection. I assign the supertype's m_connectionId in the same place the other clauses are copied, rather than requiring each subtype to repeat the setting, because a subtype already shares its supertype's table and filter. To pin this down, polymorphicQuery first deletes every vehicle row through StatementProcessor.execute with a null reference, which probably means the default connection. The query must still return the vehicles, and that only works if it reads the "other" connection.

A record WHERE such as "(a) or (b)" starts with "(" and ends with ")". A check of those two characters alone would wrongly treat it as already wrapped, so the caller's condition would bind only to the last part. That is probably the cause; I still need to look at how the clauses are joined. The test uses the active-or-unset record with id GREATER 1 and expects only Cid. For the iterator, I set the fields to just person-in-dept id and keep expecting the names, so the row mapper must still receive every field. Other fixes are going in alongside this one: a failed select closes its iterator's connection, and CSV output names may contain "$". Both have their own tests.